Writing an inline image whose ColorSpace is kept as a resource can produce a page where the image refers to a colour-space name that does not match what ends up in the resources. This happens when that name clashes with another resource. The inline image should always name the colour space under which it is actually recorded, so the output renders correctly.

Right now, when an inline image carries a ColorSpace object, ContentWriter picks a resource name (resname). It sets the image's ColorSpace parameter to that name, and only afterwards calls useResource("ColorSpace", resname, cs) to record it. The name useResource returns is ignored. If useResource has to pick a different name, for example because resname is already bound to another colour space, the resource gets stored under the new name. The inline image has already been told to use the old one, so the content stream and the resources disagree.

The fix is to call useResource first, before the parameter is set. If the returned name differs, I adopt it and call setModified(true), because the content stream now differs from its input. Then I write that name into the image. The ColorSpace object is still restored after writeInline, as before. A test should set up a clash on the colour-space name and check two things: the written inline image uses the name under which the colour space is recorded in the resources, and the content counts as modified.